When a reader writes more than one diary entry for the same book, the server ends up with only one of them. The diary sync request identifies the entry by the wrong value, so every entry for a book looks like the same diary. Each entry written on the device should reach the server as its own diary.

In Sync, both the request that sets a diary and the one that removes it fill "diary_id" with Long.toString(diary.getBookId()). Every diary for a book therefore carries the same id, the book's id. The server probably treats each new upload as an overwrite of one record, so a second entry replaces the first. The fix is to send diary.getDiaryId() in both places, because that value actually tells entries apart. Fixing only the upload path would leave removal keyed on the book, so a delete could hit the wrong entry or none. getDiaryId appears to return a String already, since it goes into ajaxParam without conversion, but I still need to check that it is set before sync runs for a freshly written entry.

The test in MyLibraryTest downloads book 1001 and then writes two diaries through DiaryWriteActivity. For each one it enters the text and clicks menu_complete, then waits until the activity finishes. It then checks that the reader01 lending on the fake server holds two diaries rather than one.